The agreement screen's setup code relies on magic numbers and redundant casts. The window background and the WebView background are set with a bare 0. The window size is set with -2 and -1, and a comment has to explain what those mean. Every findViewById result is cast by hand. The code should read clearly on its own, using named constants and plain typed lookups, with no change in behaviour.

In onCreate, AgreeActivity gives the window a ColorDrawable of 0 and calls setLayout(-2, -1), with a comment explaining that -2 is WRAP_CONTENT width and -1 is MATCH_PARENT height. It also casts the title TextView, the content WebView and the back ImageButton from findViewById, and passes 0 to webView.setBackgroundColor. The values are correct: 0 is a fully transparent ARGB colour, and the layout constants are -2 and -1. The problem is readability. Someone has to know or look up these numbers, and a comment has to make up for it. I'll use Color.TRANSPARENT and ViewGroup.LayoutParams.WRAP_CONTENT/MATCH_PARENT, which resolve to the same values. Once the constants speak for themselves, the explanatory comment about -2 and -1 can go. I'll keep the short "透明背景" comment and the WebView transparency comment, since they explain intent rather than decode numbers.

The explicit casts are redundant if findViewById is generic. That depends on the compile SDK, so I need to check the build config before dropping them. RejectActivity has the same cast pattern on its read and back buttons and gets the same cleanup so the two screens stay consistent. Nothing changes at runtime, so the existing behaviour is all a test could pin down: the window stays transparent, wraps its content's width and fills the height, and the WebView background stays transparent. A build that compiles plus a quick manual look at both screens is enough.